The share dialog misbehaves in three ways when sharing a page or an emoticon. If an app such as Instagram is installed but there is nothing for it to share (for example, the image option is unchecked), the user gets a "Can't find Application" toast and is sent to the store for an app they already have. A page shared to LINE arrives with its link encoded twice, so the recipient sees a garbled URL. Emoticons shared by email find no mail app at all. Sharing should reach the installed app with a readable link, and tests should lock this in.

In `ShareDialog`, when the chosen target produces no intent, the fallback branch checks only that `shareAppPkgName[pkgIdx]` is non-empty. It then toasts "Can't find Application" and calls `shareAppDl`, even if the package is installed. For the link, a non-empty `_link` always goes through `URLEncoder.encode`. For a page coming from a `WebView` target, the LINE path probably encodes the text again when it builds its URI, so the link ends up encoded twice. In the mail branch, `mail.setData(Uri.parse("mailto:"))` sits inside `if(!isEmoticon)`. That leaves the emoticon `ACTION_SENDTO` intent with no mailto data, and nothing resolves it.

The fixes are small and local. I add an `appInstalled` guard on the store fallback. I skip the first encoding when `targetView instanceof WebView`, and I leave translation shares as they are. I move the mailto data out of the emoticon condition. I also build the mail body from `title` plus `_link` only when the link is non-empty, instead of always joining `_title`, a newline and `_link`. In the grid click handler I call `setIsShare()` before `myDismiss()`, probably so the dismiss already sees the share state. I considered stripping the second encoding in the LINE URI builder, but that would change translation shares. Gating on the page case keeps the change narrow.

The tests must exercise these paths the way the app does. Beside the existing `openFromTranslation` helper I need an `openForPage(emoticon)` helper that mimics ADView. It builds a `ShareDialog`, calls `init` with a main-looper `Handler`, and passes `setShare` a map holding a `WebView`, offset 0, a link with a query string and a title. It then calls `setEmoticon` and shows the dialog. Clicking `share_item3` unchecks the image, so the Instagram and LINE cases have no picture to upload.

Each test pins down one thing. With Instagram installed and the image unchecked, `choose` must return null, meaning no store intent is started. The LINE intent's data string must end with the CRLF and the link encoded exactly once, "%0D%0Ahttps%3A%2F%2Fexample.com%2Fa%3Fq%3D1". For email, I register the mail package with `ACTION_SEND`/"message/rfc822" and `ACTION_SENDTO`/mailto filters in the default category, and turn on `checkActivities(true)` so an intent that resolves to nothing fails loudly. The emoticon intent's data must then be exactly "mailto:".